Several frames wrap device addresses in a long cast before queuing RAM read and write calls. The casts clutter the call sites and hide how the address type is meant to flow into Call. The calls should be cleaner, but every call must still reach the same address.

Right now the write-datetime call casts protheo.getCommandAddress() to long before adding 6. The read call casts getFlowAddressV2() the same way, and it reads 160 bytes. The cast binds to the getter result, so the sum is already done in long. The same pattern shows up in LaserOneV2CalibrationFrame. The address getters probably now return long, or Call takes the address in a type the getter already matches, which would make the cast noise. I'd rather drop the casts at every call site than keep them here and there, so the code reads the same everywhere.

Before I remove them, I still need to check the Call constructor overloads. If an int-typed overload exists, dropping a cast could quietly change which constructor gets picked. If a getter still returns int, the +6 would happen in int and only then widen. That is harmless for realistic addresses, but worth confirming. The other frames that use these getters also need the same cleanup.

A test should check that the queued call carries the command address plus 6 with length 2, and the flow address unchanged with length 160.